The generated-style binding classes look up their views through the project's own views.ViewFinder helper. That helper is used under three different names across these classes: find, findRequiredView and findChildViewById. Some of them hand back a plain View that callers must cast. The lookup behaviour is therefore spread across a private helper whose contract each binding has to trust. I want these bindings to rely on the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code and there is one well-known contract for what a missing view returns.

Today every bind method in these binding classes uses the same pattern. It sets id, calls a ViewFinder method on rootView, and breaks out of the missingId block when the result is null, so the throw afterwards can name the resource. In this file the calls are ViewFinder.find, and they return the declared type directly. The intro binding uses ViewFinder.findRequiredView. The toolbar binding uses ViewFinder.findChildViewById, which returns a View and needs an explicit cast at every call site but includedCells. So the binding classes share one shape but go through three entry points of a local helper. Every null check rests on that helper's behaviour and not on a documented library contract.

That is the real cost. The name findRequiredView suggests it might throw on its own rather than return null. If it does, the null checks and the missingId message in the intro binding never run. I need to look at ViewFinder to be sure. Either way, moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById removes the doubt. That method is generic over View, returns null when nothing matches, and leaves the error to the existing missingId path. I prefer this to tidying ViewFinder down to one method. The generic signature also lets me drop the casts in the toolbar binding, and no project-owned lookup code is left to keep in sync.

The main edge case is the root itself. As I understand the library method, it searches the children of rootView and not rootView itself. If any ViewFinder variant matched the root's own id, a view that carries the root's id would now come back null and bind would throw. In this file the root is handled separately: drawerContent is a straight cast of rootView to ConstraintLayout and not a lookup. I still want to check each layout to confirm that none of the looked-up ids sits on the root element. Type mismatches behave as before: a wrong declared type fails with a ClassCastException at the assignment instead of at an explicit cast. The comment in the toolbar binding about layoutContainer being a RelativeLayout here and a LinearLayout elsewhere still holds. The ids taken from com.unity3d.player.R and com.unity3d.ads.R are unchanged, and only their integer values reach the lookup. I adjust the comment above btn_pro so it names findChildViewById.

Order matters for the included nav_header. The comment there says its binding runs before the remaining lookups. I keep every id assignment and lookup in the same sequence, so exceptions and the reported missing id come out exactly as before.

Other changes go with this. The import of views.ViewFinder becomes androidx.viewbinding.ViewBindings in each binding: this one, the intro, toolbar-and-banner and measure-options bindings, and probably others not yet converted. The viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Once nothing imports ViewFinder, it can probably be deleted, but I should search for other callers first.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout with one view removed and assert that bind throws with that resource name, for example nav_mesurement_history with its misspelling. A third case should pin that a library-R id such as btn_pro or title resolves to the right view.